BottomSheetItem reads its text and icon attributes by bare positions inside the styleable array. Those positions silently break if the attribute list is reordered or extended. The item should read its text and icon by attribute identity, not position, so XML values always land correctly.

Right now BottomSheetItem calls getResourceId(1, …) for the text and getResourceId(0, …) for the icon. A comment warns that these indexes must follow the attribute order in R.styleable.BottomSheetItem. That is fragile. The order is decided by the generated styleable array, and nothing checks it against these numbers. If someone adds or renames an attribute, the text might get an icon id, or the other way round, and nothing would fail at compile time. The generated index constants R.styleable.BottomSheetItem_sheetItemText and BottomSheetItem_sheetItemIcon already encode the correct positions, so I'll use them. The ordering warning then becomes unnecessary, and I keep only the note about the fallback defaults.

The defaults stay the same: R.string.general_empty and ic_visibility_24dp when an attribute is unset. The color filter and the recycle in finally are untouched. The same bare-index pattern appears in GridRadioGroup, ProfileHeaderView and HelloAppBarLayout, and magic player constants appear in the card fragments, so I'm cleaning those up together. A test should inflate an item with only the text set and with only the icon set, and check that each value reaches the right view while the other falls back to its default.